The function drag list draws only the empty drop-zone labels. The function buttons never appear, and nothing can be dragged to reorder them. Each function should show up in the panel between its drop zones and be draggable as a move, so users can rearrange functions.

Right now the rebuild loop creates a button for each CindyFunction through createComponent(false) and stores it in itemWidgets. The button is never added to the panel, though. Only the drop-zone TextLabel goes in, with the "c" constraint. Before the loop a DragSource is built and then thrown away, so no drag gesture recognizer is ever attached. The class implements DragGestureListener but never gets a gesture. That explains both the missing buttons and the missing drag.

I'll keep the DragSource in a local variable. For each button I'll add it to the panel with the same "c" constraint, right before its drop zone. Then I'll call createDefaultDragGestureRecognizer on the button with ACTION_MOVE and this as the listener. One shared source is enough. Building one per item, or using DragSource.getDefaultDragSource(), would also work, but keeping the existing instance changes the least. The order matters: button first, then its drop zone, so the drop zones sit between the items. This probably fits how dropZones indexes are mapped back to positions, and that still needs a look. The rebuild clears the lists but not the panel's children or the old recognizers, so repeated rebuilds need checking. A test should confirm that the panel holds each button followed by its label, and that a drag gesture on a button reaches dragGestureRecognized.